When the sync worker is interrupted while waiting for the sync to finish, it returns whatever result it holds at that moment, which starts as success. An interrupted sync is then reported as successful and its interrupt is lost. Interrupts should count as failures and respect the retry limit.

Right now doWork waits on the latch, and in the InterruptedException catch it only logs and falls through to return syncResult. That field starts as Result.success(), the same value processSyncSuccess sets. So if the wait is interrupted before any callback runs, WorkManager is told the sync succeeded. The catch also swallows the thread's interrupt status. The timed-out branch already routes through the failure path with its retry limit, so an interrupt is the odd case out.

I want to re-assert the interrupt with Thread.currentThread().interrupt() and then call processSyncFailure(), so an interrupt goes through the same retry limit as a time-out. I'll also update the field comment so it no longer promises that success is returned on interrupt. A callback could still race in after the interrupt, so the result depends on what processSyncFailure overwrites; that probably needs a look. A test should interrupt the worker thread during the wait and assert two things. First, the returned result is not success. Second, the thread's interrupt flag is still set afterwards.